Sharing to Facebook from the share screen should go through the official Facebook SDK, as the rest of the Facebook sharing code now does, instead of the app's own activity-result wrapper. Today the share screen still builds the sharer with that old wrapper and calls sharer entry points that no longer match the video sharer's form. It should keep the same behaviour: post .mp4 files directly, convert anything else to .mp4 first, and show a failure notice when sharing fails.

ShareActivity keeps the handle returned by the sharer in mExportRequest, typed as our ActivityResultHandler. For a path ending in .mp4 it calls share on shareManager.createSharer(), passing a ShareCallback and an ActivityCallback wrapping the activity. For any other path it converts on a TaskExecutor and hands the result to ShareHelper.videoSharer, but only when the output is non-null and the activity is not finishing. The video sharer now takes the Facebook SDK's ShareDialog, registers itself as a FacebookCallback on a CallbackManager, and returns that CallbackManager from shareVideo. So the old types and the share call no longer line up, and the screen has to follow.

I am not keeping a local adapter between ActivityCallback and ShareDialog. The sharer already registers on the dialog and calls ShareDialog.show itself, so a wrapper would only hide the SDK type it needs. mExportRequest becomes a CallbackManager. I still need to check that onActivityResult forwards results to it, or the SDK never sees the dialog's outcome. The error path should use whatever failure helper ShareHelper now exposes. The converted-file branch should use the matching ShareToFacebook entry point, and I need to confirm it takes the activity and an absolute path.

Two edge cases matter. First, onSuccess fires when the dialog is shown, not when the post completes. Second, the listener stays registered even when canShare refuses. A test should check three things. An .mp4 path reaches shareVideo with a ShareDialog for this activity. onError shows the failure notice. A converted file is only handed on while the activity is not finishing.